The goods list adapters use misleading local names. In addGoods the loop variable is called goods_normal_bean, a snake_case name that breaks the Java conventions used elsewhere. In onBindViewHolder the single bean taken from the list is called goodsList, which reads as if it were a collection. This makes the binding code harder to read and invites mistakes when someone edits it later. The wanted outcome is clear, conventional names for the single item in both places, in this adapter and in the browse-history adapter that follows the same pattern, with no change in behaviour.

Today addGoods in ForecastGoodsListAdapter iterates with a variable named goods_normal_bean. For each element it records the current size of this.goods as the position, appends the element and calls notifyItemInserted. It then checks whether the position is even, which is tied to the filler cell after the footer. In onBindViewHolder, both the grid branch (ForecastGoodsListGridVH) and the linear branch (ForecastGoodsListLinearVH) fetch goods.get(position - offset) into a local called goodsList and pass it to bindGoodsItem. The linear branch is commented as unreachable because onCreateViewHolder never builds that type. The names are the only problem. goodsList holds one GoodsNormalBean, not a list, and the snake_case loop variable stands out.

I'll rename both to item. It is short, it is a singular name, and it doesn't repeat the bean type that is already in the declaration. I'll rename in both bind branches, not only the reachable grid one, so they stay parallel. I'm not touching the setIsRecyclable(false) calls, the click listeners or the insertion logic. The even-position filler check depends on position, not on the loop variable, so the rename doesn't affect it. Each variable's scope is local, so the new name shouldn't shadow anything, but I'll check that no field or outer local named item exists in these methods.

BrowseGoodsListAdapter has the same two names over Foot_Goods_Local and its bindItem call, so I'll rename those as well for consistency. This is a pure rename, so there is nothing new for a test to cover. Existing adapter behaviour, meaning insertion notifications and item binding, should stay the same, and compiling is the main check.